ResponseParser's parseProbuf and parseToObject hide JSON problems. Bad JSON or a missing "sign" or "data" field comes out as an unchecked exception, so callers cannot tell a malformed server response apart from other failures or be made to handle it. These should surface as JSONException.

Today parseProbuf builds a JSONObject from the string, stores the sign, then reads "data". Its comment says any JSON failure is rethrown unchecked. parseToObject follows the same pattern: it replaces the sign and then converts "data" into tClass. Because the failure is wrapped, the compiler never makes callers deal with it, and catching it means catching a generic runtime exception. I will declare throws JSONException on both methods and let the original exception propagate instead of wrapping it. That keeps the real cause and type, and forces every caller to decide what a malformed response means.

The sign is still written before "data" is read, so a failed parse can still leave the sign changed. I keep that order and the comment that documents it. Every caller of these two methods now has to catch or declare JSONException, and I still need to find and update each one. A test should check that malformed JSON, and JSON missing "sign" or "data", each throw JSONException rather than a runtime exception.